Several tests need a signed-in user whose advisor profile (the legalized state) is loaded. Some copy the sign-in, event-post and wait sequence by hand, and one (HostLiveJobsTest) never asserts that the wait succeeded. Others borrow a helper from ProductLibraryTest. Tests should share one shared-base way to get there that fails clearly when the state never loads.

At present ProductLibraryTest holds a public static signInLegalized. It calls signIn, posts ValueHolder(16) on EventBus, and asserts that AppUtils.isLegalized becomes true within 5000 ms. Many unrelated test classes call ProductLibraryTest only for that helper. TabShellJobsTest and WxArticleShopJobsTest repeat the same three steps inline. HostLiveJobsTest repeats them but drops the assert, so a profile that never loads would only show up later as a confusing failure. The post is needed because LoginActivity sends its request before the tab shell listens, so the test has to fetch the profile again the way the app's other paths do.

I'll move the helper into AppTest next to signIn, keeping the assert message. I'll use fully qualified names so the base class doesn't need new imports. Every caller then just calls signInLegalized. The now-unused EventBus, AppUtils, ValueHolder and ProductLibraryTest imports get removed. Behavior stays the same except that HostLiveJobsTest now fails fast with the message.